The JSON mapper for DocumentListerRequest calls parser and generator methods through short, unclear names such as g(), W(), f0(), z(), I() and y(). These names do not say what each call does. The mapper should use the standard Jackson streaming API names, matching the sibling request and contract mappers, so it is readable and can be maintained. Its JSON behaviour must stay exactly the same:
- non-object input returns null;
- a missing typeDocument keeps its default;
- the field is always written.

The parse method starts with a fresh DocumentListerRequest. If there is no current token, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, handing it to parseField, and skipping any children. parseField only recognises typeDocument and reads it as an int; per the comment, the constructor default of 38 stays when the key is absent. serialize optionally opens and closes the object and always writes typeDocument as a number. The problem is only readability: every call goes through an opaque short name, so none of this flow is obvious.

I map each call to its Jackson counterpart by the role it plays in the flow:
- g() on the parser becomes getCurrentToken.
- W() becomes nextToken.
- f() becomes getCurrentName.
- f0() becomes skipChildren.
- z() becomes getValueAsInt.
- I() and g() on the generator become writeStartObject and writeEndObject.
- y() becomes writeNumberField.

Note that g() means different things on the parser and on the generator, so I resolve it by receiver. I also declare the instance as a non-null val, since it is never reassigned or null, and parseField takes a non-null DocumentListerRequest. Other mappers get the same treatment. Some of them still import from an unclear d.f.a.a package, and their imports switch as well.

A test should pin down the unchanged behaviour. An object with typeDocument gets that value, and an empty object keeps 38. A non-object input such as an array or a bare number yields null. An unknown key holding a nested object is skipped without breaking the loop. Serialization writes typeDocument with or without the surrounding braces, depending on writeStartAndEnd.